Our test helpers each carry their own copy of "find the view that shows this text". The copy used for settings rows also matches hidden views, so it can pick an invisible copy of a label. I want one shared lookup that only matches what is actually visible.

Today there are three near-identical recursive searches: `find` here, `Payments.find` and `Chats.withText`. Each returns the first `TextView` whose text equals the string. The Payments and Chats copies filter with `isShown()`. The one behind `Settings.row` checks nothing. So `row` can land on a gone or invisible view and then walk up from it to a clickable parent. Meanwhile its failure message lists `Screens.texts`, which reports only visible text views. I'll put a single `withText(View, String)` in `Screens`. It returns null as soon as a view's visibility isn't `VISIBLE`, which also prunes whole hidden subtrees.

That isn't exactly `isShown()`, which also cares about attachment to a window. Under Robolectric the decor views are attached, so the two should agree. An invisible root now yields null. Every caller must switch: `Settings.row`, `Payments.click`, `Chats.click` and `Chats.choose`. `WalletsTest` calls `Payments.find` directly, so it moves too. The unused `ViewGroup` and `TextView` imports go. A test should pin that a hidden view, or a child of a hidden group, carrying the same text is skipped in favour of the visible one.